The Robolectric activity tests each carry their own private copies of the same small helpers. One reads a TextView's text, one reads text from a view in a list row, one counts a list's rows, and one reads the drawable resource id behind an image or background. The copies differ slightly. Some read the ImageView drawable, some read the background, and some use other names. The session, standings and calendar tests should all use one shared set of helpers, so that a fix to how a value is read applies everywhere and the tests read alike.

Right now the session test defines private static helpers for text by id, text from a row's child view, and row count. It also has a carOf helper that casts the row's imgCar view to ImageView and passes its drawable to shadowOf(...).getCreatedFromResId(). The circuit info and track map checks do something different: they call shadowOf on imgRaceInfo's getBackground() inline. The standings test repeats the same text and rows helpers and adds its own image helper that reads an ImageView drawable. The calendar test has instance-bound text and rowText helpers plus a private drawableOf. That drawableOf already covers both cases: if the view is an ImageView with a non-null drawable it uses the drawable, and otherwise it uses the background.

The cause is that the helpers grew inside each test class, and StandIn only collected the navigation helpers (open, opens, click, row). Because of that, every new screen test copies the casts again. The drawable check exists in two forms, and the form you pick depends on whether the layout uses src or background. If someone changes a layout from one to the other, the test breaks in a way that has nothing to do with what it is checking.

I'll move text (both overloads), rows and drawableOf into StandIn as public static methods and import them statically where needed. The calendar test's version of drawableOf is the one to keep, because it falls back to the background. That fallback lets a single call replace carOf, the standings image helper and the inline background reads on imgRaceInfo. Another option would be two helpers, one for the image drawable and one for the background, but that just carries the split forward. The list-row helper keeps the (screen, listId, i, id) shape instead of the calendar's field-bound rowText. Those are simple calls to replace, and the shape matches row, which StandIn already has.

On edge cases: drawableOf checks the ImageView's drawable for null before falling back to the background, so an ImageView whose image is set only as a background still resolves. A plain View goes straight to its background. If both are null, shadowOf gets null and the call fails, which is acceptable in a test. text(screen, listId, i, id) goes through row, which uses getChildAt. It therefore only sees rows that have been laid out. rows counts the adapter instead, and that difference should stay as it is. The two carry their own doc comments, so they cannot be mixed up.

Besides the session test, StandIn needs the ImageView and TextView imports. The session and standings tests can then drop shadowOf, ImageView, ListView and TextView, and the standings test can also drop Activity. The calendar test can drop ImageView and TextView, but it keeps shadowOf for the looper. Its rowText(i, id) and text(id) calls become text(calendar, ...). The session test still keeps its private background helper for list rows, which reads a colour. Other test classes probably have similar private copies too, and I still need to check them.

Nothing here changes app behaviour, so the existing assertions are the specification. Every expected value stays the same: the car resources carferrari, carmclaren and carredbull, info_bahrain, track_bahrain, track_uae, the flag and driver drawables, and the padded title strings. The suites should pass unchanged, which shows that the shared drawableOf returns the same ids for both image-backed and background-backed views.